The restartable composable wrappers, such as ExtraControlsContent, still point at placeholder runtime types: a protobuf-packaged helper for adjusting changed flags, a local ComposableLambda class and a local Composer. They should use the real Jetpack Compose runtime types instead. Otherwise they can't link against the actual runtime or interoperate with the composables they call back into. Behaviour must stay exactly as it is.

ExtraControlsContent is a Function2 that replays a controlsPanel call. It stores a modifier, a visibility flag, a TrackState, a SpeedState, a content lambda and two int flag words. On invoke it casts the first argument to Composer and sets bit 0 on changedFlags. It runs that value through r1_2.d, an unclearly named helper that lives under a protobuf package. It then forwards everything to VideoOverlayKt.controlsPanel, with extraFlags passed through untouched. Everywhere else the same pattern shows that this helper is the Compose runtime's changed-flag update. So I'm swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. I also retype the stored lambda and the matching constructor parameter from ComposableLambda to androidx.compose.runtime.internal.ComposableLambdaImpl, and import Composer from androidx.compose.runtime.

I'm keeping this a pure retyping and renaming rather than rewriting the wrapper. The odd cross-over, where the qualityState argument lands in trackState and the lambda lands in a field called qualityState, stays as it is. I only update its doc comment to name the new lambda type. The sibling wrappers (ScrimContent, CollectionListLambda, DividerComposable and the chip wrappers) need the same treatment, and so does any call site that builds these objects with the old lambda type. VideoOverlayKt.controlsPanel probably has to accept ComposableLambdaImpl and the androidx Composer too, which still needs a look. A test should check that invoke passes changedFlags with bit 0 set through updateChangedFlags, forwards extraFlags unchanged, and keeps the argument order.